The AppState flag named isOffline does not mean the device is offline. It holds the user's low data usage preference, read from Prefs.isLowDataUsage. Anyone reading TravelActivity or MainActivity is misled into thinking these checks are about connectivity. The field's name should say what it actually stores.

In TravelActivity, two checks decide the low power layout. One decides whether the map shows and lowPowerMode is switched off. The other decides whether the recycler_selected margins are adjusted. Both test appState.isOffline together with AppHelper.getNetworkType(this) == 0. The field is never set from connectivity. MainActivity loads it from Prefs.isLowDataUsage, and ConfigActivity writes it when the low-data checkbox changes. The name is simply wrong, and the nearby comment about being "offline with network type 0" describes the preference as if it were a network state. I am renaming the AppState field to lowDataUsage rather than adding a second field. A second field would leave two sources of truth.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: AppState, MainActivity, ConfigActivity, both conditions here, and the Robolectric test that sets the flag before launching TravelActivity. That test should still see the map GONE under low data usage. The comment above the first check should probably be reworded later too.